Several classes in the plugin spell out fully qualified names inline, such as java.util.Locale, java.lang.reflect.Array and org.bukkit.BanList. One place also loops over an Object array and casts each element to Listener. This clutters the code. It should read with ordinary simple names and typed collections, and behaviour must stay exactly the same.

In SettingsMenus, three places call toLowerCase or toUpperCase with java.util.Locale.ROOT written out in full. These are open's category prefix match, categoryNames, and the CHOICE branch that cycles a config value. The other classes do the same. Compat uses java.lang.reflect.Array.newInstance and java.util.Locale.ROOT, and PunishmentService uses org.bukkit.BanList. The plugin's onEnable iterates an Object[] and casts each element to Listener. None of this is a bug, only noise. The clean fix is to import the types and use their simple names. In the plugin class, I can declare the array as Listener[] so the cast goes away.

Each file needs a matching import: java.util.Locale in SettingsMenus and Compat, java.lang.reflect.Array in Compat, and org.bukkit.BanList in PunishmentService. I still need to check each file for an existing import or a clashing simple name, such as another Array type. Typing the array as Listener[] means every element has to be a Listener at compile time, which includes Menu.Clicks and the services. The compiler will confirm that. Locale.ROOT is unchanged, so prefix matching, the hyphenated category names and choice cycling behave as before. A test only needs to confirm that everything compiles and that category lookup ignores case as it does now.